Comment and reply screens pass "moduleType" and "publishType" as bare integers such as 2, 3 or 4, which leaves their meaning to scattered comments. I want these values to have names that are shared across every listener, callback and activity, so readers don't have to guess and the mappings can't drift apart.

Right now CampaignCommentItemClickListener opens CommentReplyActivity with moduleType 2. Its only explanation is a comment pointing at CommentItemClickListener2, which uses the same literal. CommentReplyActivity checks moduleType == 2 to pick getUser over getAdmin and ContentApi over DsApi. The reply listener and the reply callback both map 2 to publishType 4 and everything else to 1. Campaign comments use publishType 3, and the course info listener uses 0 or 2. The same number means different things depending on which extra it lives in. That is the real hazard: publishType 2 is a note, while moduleType 2 is the activity/campaign module.

My plan is named constants. ModuleType gets an ACTIVITY value, and AddCommOrNoteActivity gets a nested PublishType with DISCUSS, WRITE_NOTE, ADD_COMMENT, REPLY_COMMENT and REPLY_DISCUSS. I'm keeping plain ints instead of enums so the intent extras and the == comparisons keep working unchanged. Every site that writes or reads these values has to move together, including code I haven't opened yet, such as AddCommOrNoteActivity's own switch. A test should confirm that the intent from the campaign comment item still carries the same integer value as before.